The members injector for ContactDetailActivity refers to its dependencies through cryptic single-letter names: the encrypted-preferences provider is typed as `a` from `d.e.a.a.a`, and the lazy wrapper for NumberUtils comes from `b.a(...)` in `dagger.a.b`. It is unclear what these are, and they probably do not line up with the libraries the rest of the project uses. The injector should name the real encrypted-preferences type and Dagger's lazy helper, so the file is readable, matches its sibling injectors, and builds against the project's actual dependencies.

Right now the injector holds `base_encryptedPreferencesProvider` as a `Provider<a>`, and that type appears again in the constructor and in the static `create` factory. In `injectMembers` it wraps `numberUtilsProvider` with `b.a(...)`. The comment beside that call says NumberUtils should be created only on the first `get()`, so that call is meant to produce a memoizing `Lazy`. The names themselves say nothing about what they are. Since the field is called `base_encryptedPreferencesProvider`, the type should be `EncryptedPreferences` from `com.pddstudio.preferences.encrypted`, and the lazy wrapper should be Dagger's `DoubleCheck.lazy`.

I will fix it at the source by changing the imports and every use of the type to those real names. I considered leaving the short names and adding aliases or thin wrapper classes that forward to the real types. That would keep the confusing names in place and add indirection for no benefit. The sibling injectors, such as InCallActivity's, AddToHubSpotActivity's and the new ConversationDetailActivity's, take the same approach, so ContactDetailActivity's injector has to match them. Their base-class providers need to keep the same types so they stay compatible with the shared base-class injection.

The parameter order of the constructor and of `create` stays exactly as it is. Only the generic type changes, so callers that pass providers by position keep working. Any remaining reference to `a` or `b` elsewhere in the module still needs a look.

A test should inject a ContactDetailActivity and check that the encrypted-preferences field gets the instance from the provider. It should also check that the NumberUtils provider is not called during injection, is called on the first `get()`, and is not called again on later `get()` calls.